The floating-clock service refers to the AndroidX notification compat class and the utilcode time helper through short names: `i_2`, `i_2.c` with single-letter methods, and `v.b`. Nobody can tell from these what they do, and they may not resolve against the published libraries. I want the service to use the libraries' public API for formatting the clock string and for building its foreground notification, so that it reads clearly and builds normally. The title, text, icons and click behaviour of the notification must stay as they are.

Right now the service's timer task formats the current time as "HH:mm:ss.S" through `v.b` and passes the result to `FloatWindowManager.setTime`. In `onStartCommand`-style setup it builds the notification through `i_2.c(this, "default")` and a chain of single-letter calls. Then it calls `startForeground(1, notification)`. The names are unclear, and other code added in this same effort already imports `com.blankj.utilcode.util.TimeUtils`. So the readable public API is the one the project expects. These short names probably don't match the real library classes.

I'll map each call to the public method that fits its argument. `v.b(millis, pattern)` becomes `TimeUtils.millis2String`. For `i_2.c` I'll use `NotificationCompat.Builder` with the channel id "default". The two Chinese strings go to `setContentTitle` and `setContentText`, the timestamp to `setWhen`, and the mipmap resource to `setSmallIcon`. The decoded bitmap goes to `setLargeIcon`, the boolean to `setAutoCancel(true)`, and the broadcast PendingIntent to `setContentIntent`. Finally `a()` becomes `build()`. I match by argument type and order and keep the call order. Rewriting the notification path some other way would risk changing behaviour. The PendingIntent flags (0), the foreground id 1 and the "default" channel id stay exactly as they are. Whether the "default" channel is created elsewhere for Oreo+ still needs a look, but that is outside this edit.

Other files move to the same public names too, so the imports here should resolve once utilcode and androidx.core are ordinary dependencies. A test should check two things. First, the timer produces a string in the "HH:mm:ss.S" pattern. Second, the foreground notification carries the same title, text, small icon, auto-cancel flag and a content intent that reaches `NotificationClickReceiver`.